The icon loading classes are hard to read. IconLoadTask and IconRequest each expose a constructor that takes a dummy byte argument and only forwards to a private one. The cache IconLoader holds is named "callback", and drawables and parameters have one-letter names. TagCheckingImageTarget also builds two log strings it never uses. The goal is cleaner, self-describing code with identical runtime behaviour.

Today IconLoader creates its loader task with `new IconLoadTask(this, (byte) 0)` and each request with `new IconRequest(this, (byte) 0)`. Each of those constructors ignores the byte and calls a private constructor that only sets `owner`. The extra overload adds nothing, so I'll make the one-argument constructors package-private and delete the byte variants. Every caller has to change with it. In the code I'm touching that is the two construction sites in IconLoader, but I'll search the package for any other `(byte) 0` callers. The field `callback` holds an IconCache and is only used for hasIcon, getIcon and putIcon, so I'm renaming it to `iconCache`. That touches IconLoadTask, PendingIconDelivery and the IconLoader constructor, where the parameter `cb` becomes `iconCache` and is assigned through `this.iconCache`.

I'm also renaming the local drawable `r` to `icon`, and the constructor parameters in PendingIconDelivery and DrawableDelivery to their field names. The StringBuilders in TagCheckingImageTarget are never read, so dropping them changes nothing. The order of operations must stay the same. A cache hit still posts PendingIconDelivery, which re-reads the cache when it runs. A fresh load still calls putIcon before posting DrawableDelivery. A NotFoundException still drops the request silently. Existing tests should pass unchanged. Useful checks are that a second request for the same index goes through the cache path and that a missing resource never calls the target.